The adapter setup in BaseFragment, and similar spots across the app, is full of explicit casts the compiler does not need. The fragment is cast to interfaces it already implements, along with redundant findViewById casts and boxing. This noise makes the code harder to read and draws lint warnings. Remove the redundant casts without changing behaviour.

In BaseFragment the adapter setup hands `this` to setModelBinder, setLongClickPredicate, setItemCallback and setViewBinder. Each call is wrapped in a cast to ModelBinder, LongClickPredicate, ItemCallback or ViewBinder. If the fragment class already declares those interfaces, the casts do nothing. Dropping them is the cleanup. It also turns a silent runtime ClassCastException into a compile error if the fragment ever stops implementing one of them. I still need to check the class declaration to confirm it implements all four, probably with its ViewHolderType generic. Otherwise removing a cast will not compile.

The same sweep covers other files. findViewById casts go, because the generic signature infers the type. (Object) and (Context) casts on `this` or TAG go, and Long.valueOf and (long) 0 become plain 0L or a direct long. None of this changes runtime behaviour. A compile-and-lint pass is the real check, and a smoke test that the list still binds and long-clicks work.